The shared asynchronous request base that the ad-network wrappers (JD, Baidu, GDT and others) extend still calls the core library through short single-letter methods. The core classes it depends on have since been renamed to descriptive names, so this base no longer compiles against them. Please move it onto the current API without changing its timeout, deadline or failure-reporting behaviour. Separately, when an ad result arrives after its request has already timed out, the ads in it should each be reported as dropped, the same way the other expired outcomes are reported, rather than going through the older tracking call.

Inside `AsyncAdRequester`, the constructor reads `adConfig.n()` and `adConfig.G()` for the timeout and deadline. `onAdRequestFailedCallback` builds its failure result with `adConfig.b().c(...).a(...).b(...).d(...).a()` and passes it to `callback.a(...)`. Logging goes through `Logger.a` and `Logger.b`, exception text through `ExceptionUtils.a`, error lookups through `AdErrorMessages.a`, and `reportExpiredEvent` creates an empty `CacheAdRequest`, assigns `adConfig.a()` to its field `a`, and sends it with `AdEventDispatcher.a().a(...)`. `reportAdEvent` takes an `AdLoadHelper.Builder` and forwards `adConfig.H()`, `adConfig.m()` and the built result to `TrackManager.a().a(...)`. It is unclear from these names what `H()` and `m()` return.

Those short names are the cause of the break. The core API now offers `getTimeout`, `getDeadline`, `getAdvType`, `newResultBuilder` with `setErrorType`/`setErrorCode`/`setErrorMessage`/`setDuration`/`build`, `onResult`, `Logger.debug`, `ExceptionUtils.getErrorMessage`, `AdErrorMessages.getMessage` and `AdEventDispatcher.getInstance().dispatch`. The sibling wrappers are already moving to `Logger.debug`, `getAdRequestPolicy`, `newResultBuilder` and `AdLoadHelper.AdLoadCallback`. Because they extend this class, the base has to match them. I am mapping both `Logger.a` and `Logger.b` onto `Logger.debug`, the same as the wrappers. The timeout message flow and the rule that caps `timeoutMillis` at `deadline - startTime` stay as they are.

`reportAdEvent` needs more than a rename. One option is to keep `TrackManager` and only rename its calls. But the other late outcomes, `handleExpiredSuccess` and `handleFailedExpired`, already report through `reportExpiredEvent`: they build a `CacheAdRequest`, set its result, and dispatch it. A late success should look the same to whatever consumes those events. So `reportAdEvent` will take the `AdLoadHelper.AdLoadCallback` the wrappers now use and walk `getResult().getAdInfoList()`. For each `AdInfo2` it builds a `CacheAdRequest` from that ad and sets the result to "AD_LOAD_SUCCESS_TIMEOUT", code "101", message "ad request success, and has expired", plus the elapsed time since `startTime`. It then dispatches the event. This reports each dropped ad individually instead of one aggregate record, and `TrackManager` is no longer needed here.

For edge cases: an empty ad list now produces no events, which seems right because nothing was dropped. I still need to check whether `getResult()` can return null for a late callback; if it can, the loop would throw. The duration is computed once before the loop, so all events from one late result carry the same duration. `reportExpiredEvent` should now pass `adConfig.getAdInfo()` into the `CacheAdRequest` constructor instead of assigning a field afterwards. That depends on the constructor accepting an ad info, which I am relying on from the core change. The early return when `callback` is null stays in place.

Other pieces need a look too. GDT is renaming its factory override to `createRequester`, so the abstract declaration in `ISDKWrapper` or in this class probably has to follow. The same goes for the `loadAd2`, `sendAdRequest` and `requestAd` signatures, which now use `AdLoadHelper.AdLoadCallback` and `AdLoadHelper`. Every caller of `reportAdEvent` in the wrappers must pass the callback type rather than a builder.

A test should check four things. First, a request whose deadline falls before its timeout fails with "REQUEST_TIMEOUT" once that shorter window passes. Second, `onAdRequestFailedCallback` delivers a result through `onResult` carrying the given type, code, message and a duration. Third, with a null callback the method returns quietly. Fourth, `reportAdEvent` dispatches exactly one event per ad in the result, each with "AD_LOAD_SUCCESS_TIMEOUT" and "101".